The home-screen adapters are hard to read because several parameters and locals have names that say nothing. The series comparator takes arguments called `movie1` and `movie2`. The focus styling helper takes a bare boolean `b`. The selection method uses `n` and `tempPos`. The bind code copies the selected position into a throwaway `n`. I want these renamed so each name says what it holds, in both the category list adapter and the home list adapter. Behaviour must stay exactly the same. This is purely a readability cleanup before further work on these classes.

Today `compareSeriesByLastModified` sorts `Series` objects by `getLast_modified()` with the newest first, but its parameters are named `movie1`/`movie2`. That is probably copied from the movie comparator above it, and it misleads anyone reading the series path. `setItemUI(boolean b, ...)` switches between the focused yellow raised card and the unfocused look. The boolean is really the focus state, and the listener passing it already calls it `hasFocus`. `selectItem(int n)` saves the old `selectedPosition` in `tempPos`, stores the new one, and notifies both positions. In the bind method, `selectedPosition` is copied into a local `n` only to compare it with `position`.

I will rename rather than restructure. The comparator parameters become `series1`/`series2`. The focus flag becomes `hasFocus`, matching the lambda. The selection argument becomes `position` and the saved value becomes `previousPosition`. I will drop the local `n` in the bind code and compare against `selectedPosition` directly. Reading the field directly matches the old copy because nothing between the copy and the comparison changes `selectedPosition`. The argument order in the comparator must stay the same (second compared to first) so newest-first ordering and the existing null-throwing behaviour stay unchanged. The companion `HomeListAdapter.setItemUI` has the same `b` parameter and gets the same rename for consistency.

Nothing else should change. Because all of these are private or local, or are method parameters, callers are unaffected. A test, if one is written, should pin down that series still sort newest-first by last-modified. It should also check that `selectItem` notifies both the old and the new position, and that only the position equal to `selectedPosition` binds with the selected styling.